The device-location address mappers still implement the old untyped Mapper, whose matches/map take and return Any?. The location API now holds them as typed Address-to-DeviceLocation mappers and calls test on them, so the no-postal-code fallback mapper has to fit that typed contract.

Today AddressToDeviceLocationNoPostalCodeMapper implements the untyped mapping.Mapper. matches(input: Any?) and map(input: Any?): Any? both cast the input to Address. The API implementation now declares the field as Mapper<Address, DeviceLocation>. It selects the first geocoder address with test(it) and then passes it to map. So the class has to implement app.filter4.Mapper<Address, DeviceLocation>, rename matches to test taking Address?, and have map return DeviceLocation. The two sibling mappers change the same way. I could keep an adapter around the old interface, but the callers are already typed, so a wrapper would only hide the mismatch.

The bodies stay the same. The unchecked cast remains, so a null input still throws and a non-Address input can no longer reach the class. The coordinate-only check is unchanged. Tests should pin down that test accepts an address with coordinates whatever its postal code, and that map carries latitude and longitude over into DeviceLocation.